Several adapters and viewer screens use field and local names that don't describe what they hold. Examples are a generic `image1` in the online wallpaper grid holder, `catagery_img` for saved images, and `bts_relative_layout` for what is really a button bar. These names make the code hard to follow. The names should say what each view or value is, and behaviour should stay exactly the same.

In the online wallpaper adapter, `MyViewHolder` keeps its `ShapeableImageView` in a field called `image1`. It looks the view up by `R.id.bts_online_wall`, attaches the click listener that shows the interstitial or opens the wallpaper, and `onBindViewHolder` loads the Glide image into it. Nothing about `image1` says it is the wallpaper thumbnail. The same kind of vague naming appears across the project: `catagery_img` in the collection adapter, `bts_relative_layout` for the animated button bar in both viewers, and `r_img_path_file` and `s_img_path_file` for the same downloaded file. I'm renaming the holder field to `bts_wall_img` so it matches the `bts_` prefix and the `bts_saved_img` name I'm giving the collection adapter's image.

This is purely a rename. The resource id, the Glide call with its placeholder, the interstitial setup and the click handling all stay the same. The field is declared inside `MyViewHolder` and I'm changing every use in this file. It is probably package-private, so I still need to check whether any other class reaches into it before I consider the rename complete. No behavioural test applies. A successful build and a quick tap-through of the grid, checking that images load and clicks still open the wallpaper, should confirm nothing changed.